In the remark editor, choosing a date in the date picker changes the item's date right away, even if I then leave with Back instead of Save. Every other field on this screen (name, category, area) only takes effect when I press Save, so the date behaves inconsistently, and an accidental pick quietly changes the record. I want the picked date shown on screen but applied to the item only on Save. The choice should also survive a configuration change such as rotation, so the screen does not fall back to the stored date.

Today the click listener on dateText hands checklistItem to the DatePickerFragment through setChecklistItem, and the activity's updateDateText callback only refreshes the text. The item's date is probably written by the fragment when a date is picked. That is why a picked date sticks after Back, while name, category and area are only applied inside the realm transaction in save(). I still need to check what the fragment does when no item is set, and whether other screens rely on it writing the date.

My plan is to keep the pick in a pickedDate field on the activity. updateDateText sets that field and shows it, and save() calls checklistItem.setDate inside the existing transaction, only when pickedDate is non-null. The fragment then only reports the Calendar back through the view callback, and I stop calling setChecklistItem. I prefer this to having the fragment write a copy or undoing the change on Back, because it keeps every edit on one path: nothing reaches Realm until Save. If pickedDate is null, meaning the user never picked a date, the stored date stays as it is. On startup I show pickedDate when it exists and fall back to checklistItem.getDate() otherwise.

For rotation, I save pickedDate as a Serializable next to the uuid and new_item flag in onSaveInstanceState, and read it back in onCreate. It may be null, and the fallback handles that. A test should cover two cases. First, pick a date in a different year, press Back, and check that the stored year is unchanged. Second, open the editor again, pick another year, press Save, and check that the stored date has that year, along with the other edited fields.